The details dialog in Calculator has a few leftovers that make it harder to read. The adapter is called DetailsAdapter2, yet nothing else takes the plain name, so the suffix hints at an older variant that is not there. In the folder branch the size string goes through a one-use local. In the file branch a file's length is held in a boxed Long for no reason. I want these tidied with no change to what the dialog shows, as part of a wider cleanup of naming and small idioms across the project.

Calculator is a dialog fragment that uses a loader to build a LinkedHashMap of string resource ids to values. When the load finishes, onLoadFinished wraps the map in a private static BaseAdapter and hands it to the ListView, then hides the progress bar. The adapter splits the map into parallel title and detail lists. The "2" in DetailsAdapter2 carries no meaning, so I am renaming the class and its constructor to DetailsAdapter and updating the single place that constructs it in onLoadFinished. Since the class is private and nested, I don't expect references anywhere else, but a project-wide search before renaming is cheap.

In the folder branch, sizeToStr(cumulativeSize) is put into a local named size and used once. Passing it straight to map.put under R.string.total_size reads just as clearly. In the file branch, path.length() returns a primitive long, and storing it in a Long only boxes it. Switching to long does not change the String.format call with "%1$s (%2$d bytes)", because %d takes a boxed argument either way. It also removes any thought of the value being null.

These are pure refactors, so behaviour should not change at all. A check should confirm that the rows are still the same: for a folder, the folder and file counts appear only when they are above zero, followed by the total size; for a file, the dimensions appear only when outWidth is positive, followed by the size with its bytes suffix, such as "(2048 bytes)" for 2048 bytes. The rows should also keep their insertion order.